List view models built on BaseListVM cannot supply their own paging loader. Today the loader can only be set from inside the base class, and it must be an Observable of exactly List<T>. Refreshable views also cannot clear their refresh callback. Subclasses should be able to declare their loader directly, including one that emits a subtype list, and views should be able to drop the callback.

Right now loadTask is a mutable var with a private setter, typed ((Int) -> Observable<List<T>>)?. A subclass can't assign it, and it can't override it either, so every list screen has to route through whatever the base sets. The Observable type is also invariant. A loader returning Observable<ArrayList<T>>, or a list of a more specific element type from a Java model, won't fit. I'll make it an open val typed Observable<out List<T>> with a null default. Each subclass then overrides it with its own endpoint, and nothing mutates it afterwards. I'm choosing that over widening the setter to protected. loadTaskObserver still takes List<T>, so subscribing with it should still type-check through the out projection, but I need to check that in the subscribe call sites.

Refreshable.setOnRefresh gets a nullable CallBack. A view can then unregister when it's torn down, so it doesn't hold onto the VM. Every implementer of Refreshable has to change its signature to match and handle null. Every existing assignment to loadTask must become an override. A test should confirm that a subclass's overridden loadTask is the one used when loading a page, and that passing null to setOnRefresh stops onRefresh from firing.